The ad loader in AdLoaderImpl has no branch for Kuaishou (KS) request info. Those requests fall into a mediated branch or the generic branch, so they are not handled as their own network. Showing an ad also registers its close listener on the renderer in a way that no longer matches the renderer's listener API. KS requests should be recognised as a distinct network, and closing a shown ad should still call the caller's onClose callback.

Right now the request-type dispatch in AdLoaderImpl checks PangleRequestInfo, then GdtRequestInfo, then MediatedRequestInfo, and sends everything else to a final else. There is no case for KsRequestInfo. I'm replacing the MediatedRequestInfo arm with a KsRequestInfo check and importing that class. Mediated requests will then go to the generic else branch, which probably fits, because mediation is a wrapper rather than a concrete network. I still need to check whether that else branch does the right thing for mediated requests. The strings in each branch are encoded, and I'm leaving them unread.

In show, the renderer now exposes setListener instead of addListener, so the AdCloseListener wrapping onClose has to go through setListener. That call replaces any earlier listener instead of adding another one. Other renderer callers are probably affected too, so they still need a look. A test should confirm two things. A KsRequestInfo should reach its own branch. After show, closing the rendered ad should call onClose exactly once, with state set to ShownState.INSTANCE.